The click handlers in TafheemActivity each declare a throwaway local `String type` holding a path such as "urdu_tafheem/test3", then pass it straight into the intent extra named "name". That adds clutter to ten nearly identical methods and to the about-menu case, for no purpose. The same pattern appears in the other test-list activities. I want these handlers trimmed so each one reads as a single, obvious line of intent setup. The goal is easier reading and consistency across activities. Every screen must open exactly the same test as it does today.

Right now each of test1Activity through test10Activity in TafheemActivity builds an Intent for DisplayTestsActivity. It assigns a literal like "urdu_tafheem/test7" to a local called `type`, calls `putExtra("name", type)`, and starts the activity. The nav_menu4 branch of the navigation handler does the same with "about/about" on an intent named `i`. The local is written once and read once, so it carries no meaning beyond the literal itself. Its name is also misleading, because the value is a path, not a type.

I plan to inline the literal into the `putExtra` call everywhere. One alternative the repetition suggests is a shared helper that takes the path suffix and starts DisplayTestsActivity. Another is a single handler that reads the test number from the clicked view. Both are bigger changes. These methods are probably wired by name from layout onClick attributes, so their signatures have to stay as they are. A helper would still leave ten public stubs, and a generic handler would mean editing the layouts too. Inlining keeps every entry point untouched and changes nothing at runtime. The extra key "name" and every path string stay character-for-character the same.

The main risk is a typo while retyping a literal. test10 versus test1 is easy to mix up, and so is the "urdu_tafheem/" prefix. I also need to keep the nav_menu4 case's "about/about" exact. There, `type` was declared inside a switch case. Removing it also removes a variable whose scope covered the rest of the switch, which is harmless. I should check that nothing later in that switch refers to `type`. SubtractionActivity, SpellingActivity and TorJorActivity carry the same pattern with their own prefixes ("subtraction/", "eng_spelling/", "urdu_tor_jor/"), and their about cases use "about/about". They get the same treatment so the activities stay uniform. Any other activity built the same way probably deserves a look as well.

A test should pin down the contract rather than the code style. Clicking each test button in TafheemActivity should launch DisplayTestsActivity with the "name" extra equal to "urdu_tafheem/testN" for the matching N from 1 to 10. Choosing nav_menu4 should send "about/about". An intent-capturing test, using something like Espresso-Intents or Robolectric's shadow of the started activity, can assert these values per handler. The same checks apply to the sibling activities and would catch any transcription slip in the literals.